The tenant and currency DAO lookups (getAllBsTenant, getAllCurrencyMeasure and getAllCurrencyMeasureType) hide every failure. If the database can't be reached, a query fails, or a tenant row has a NULL tenant_id, the caller silently gets an empty or partial array, as if that were all the data. Cached tenant and currency data can then be wrong with no sign of why. These methods should report the failure to the caller, so a broken load is noticed instead of passing as a short list.

Each of the three methods opens a statement, reads rows into a list inside a try block, and ends with an empty catch(Exception) before a finally that closes the result set, statement and connection. Anything thrown inside the try is therefore dropped, and the method returns whatever was already added to the list. In getAllBsTenant, a NULL tenant_id throws when it is trimmed, so the result is cut off at that row. A failed connection gives an empty array. The methods already declare throws Exception, so nothing in their signatures requires this swallowing.

I'll make each catch rethrow the exception it caught and keep the try/finally structure so the closes still run. Wrapping the exception in a new type would change what callers see for no gain, and logging then returning the partial list is the current problem in another form. Because the methods already throw Exception, rethrowing needs no signature change. The NULL tenant_id case will now surface as an exception rather than a truncated list. I won't add a blank check there, because a row without a tenant id is bad data that should be seen. The Javadoc and comments that describe the swallowing need to be corrected.

Callers, probably the tenant utility or cache loaders, now receive exceptions they never saw before, so they still need a look to confirm they handle them. The test points the base datasource URL at an unreachable port and asserts that all three methods throw, then clears the property.